When I tap Next or Done in the photo filter screen with a sticker selected, the saved cover picture includes the sticker's selection frame and handles. Saved photos should hold only the image and stickers, without the editing chrome, while the editor itself still shows the selection afterwards.

Right now the save path hides the action button, shows the progress bar, and calls MediaHelper.viewToBitmap(canvasLayout). It stores the result in Application.coverBitmaps at position before branching on launchFlag. Because canvasLayout contains the stickerView, whatever it draws at that moment ends up in the bitmap, including the frame and handles of the current sticker. The sticker view already has a locked state that stops that chrome from being drawn. So I can lock it just before the capture and unlock it right after. I don't want to clear the selection, since the user would lose it, and I don't want to hide the whole layer, since that would drop the stickers themselves.

For the test, after saving I should check two things. The saved bitmap should differ from a fresh draw of canvasLayout, which shows the layer is unlocked again and the handles still appear. It should also match a fresh draw taken with stickerView locked.